The dialogue manager screen has two problems. Built-in rules show a raw "@dialogue..." translation key in their row instead of the text the speech bubbles show. Turning a rule on whose lines are all off leaves its mob silent. Rows should read the translated text, and switching a rule on should make its mob actually speak.

The row preview picks the first non-blank line text and returns it as is. Built-in lines store a translation key prefixed with "@", so the row shows the key. The fix is to resolve the key the way the bubbles do, translating the part after the "@" with Component.translatable and getString. Plain lines still come back as written. Because search matches row text, a user can then find a built-in by its spoken words, such as "fine day".

The On/Off toggle only sets rule.enabled. A rule counts as on while any of its lines is on, so a rule whose lines are all off stays silent after being switched on. When enabling, I check whether no line passes enabledFor, and in that case switch every line on. Switching off leaves the lines alone. Rules with some lines already on are unchanged, which keeps the user's per-line choices.

Tests should check that the built-in row reads the translated text and can be found by searching for it. They should check that a cat rule with lines off speaks "Mrrp" after being toggled on. Deleting a built-in after toggling it should still report "Saved". deleteByIds now reports that a change happened whenever an id is found, even if the built-in was already stored disabled.